The address line in RequestCardContent, and the same pattern across the onboarding and profile code, turns fixed arrays into lists through an unclear helper, H5.m_2.g. The intent is hard to read and maintain. These spots should use the standard Kotlin array-to-list call so the code says plainly what it does, with the same behaviour.

RequestCardContent builds the request address from seven parts in a fixed order: house number, floor label, street, locality, city, state and pincode. It wraps that String array with H5.m_2.g, then keeps only the non-blank parts for joining. The helper's name tells a reader nothing, and it is probably just a plain array-as-list wrapper. I want to call kotlin.collections.ArraysKt.asList directly and add its import, so the meaning is obvious. Copying into a new list would work too, but it adds an allocation for no benefit. The result is only iterated, so a fixed-size view is enough.

The same call appears in HandymanDraft, HandymanProfile, HandymanProfileCard, WorkCardContent, BitmapLoadCoroutine and ServiceFeeParser, and all of them get the same swap. ServiceFeeParser also replaces H5.m_2.f with CollectionsKt.listOf. A test should pin down that blank parts, such as an empty floorLabel, are still dropped and that the order of the parts is kept.